Two renderer tests in ArJobsTest are flaky and depend on the order they run in. The centring test forces the AR scene view to a portrait 480 x 640 layout and expects the image centre at a hard-coded point (240, 320). That breaks whenever the view has already been measured to some other size. The tap-without-surface test leaves a captured frame in the shared renderer singleton, so the test after it can pass on a stale frame. Each test should hold up no matter which view size or test runs before it.

Right now j50RendererCentresTheImageOnATallSurface always calls layout(0, 0, 480, 640) on fragment.arSceneView. It then runs one onFrame on the RealnoteGlRenderer singleton, maps the image centre (180, 320) through the private "transform" matrix, and asserts (240, 320). That expectation only holds if the view really is 480 x 640. The view belongs to a shared fragment, so it may already be laid out at another size, and forcing a layout on top of that mixes the two states. The test also leaves currentFrame set on the renderer after its onFrame call.

My fix for the centring test is to lay the view out as 480 x 640 only when its width is still 0. I'll assert instead that the view's aspect ratio differs from the image's 360 x 640 ratio, using height * 360 != width * 640. That keeps the test about centring a mismatched image and not a trivial fit. The expected centre becomes width/2 and height/2 of whatever size the view has. I could always force the layout, but that is exactly what fights an already-measured view. Reading the real size covers both the measured and the unmeasured case. I'll also clear INSTANCE.currentFrame right after onFrame so the frame doesn't carry into later tests.

j52TapWithoutSurfaceLeavesAWallPreviewUnfixed waits until currentFrame is non-null. If an earlier test left a frame behind, that wait passes at once on stale data. So the test should clear currentFrame before setting the camera image. It also leaves its own frame behind for the next test, which waits for a frame of its own. I'll wrap the tracking-lost section in try/finally and clear currentFrame in the finally block, so cleanup runs even when an assertion fails.

The tests should pin down that the mapped centre matches the surface centre for any non-matching portrait size. They should also pin down that a wall preview stays unplaced, with hasSurface false and no sceneFixed event, when tracking is paused. Neither should depend on renderer state left by other tests. Other tests that wait on currentFrame probably deserve the same reset, which is worth checking.